Composables across the app read the theme colors and the reduce-motion preference through several differently named composition locals. Examples are MotionPreferences.motionSpec, ThemeLocals.colors and MotionPreferences.LocalThemeSpec. Each screen should read colors, typography and reduce-motion from one consistent set of locals, so that every screen picks up the same provided values.

In this tab-row helper the body reads AppColors by consuming MotionPreferences.motionSpec and reads reduce-motion from MotionPreferences.reduceMotion. It then copies reduce-motion into state.reduceMotion on each composition. Other screens read the same kinds of values through ThemeLocals.colors, ThemeLocals.reduceMotion, ThemeLocals.typography and MotionPreferences.LocalThemeSpec/LocalReduceMotion. This spread of names for the same concept makes it unclear which local a provider has to set. A screen could then read a default while another screen sees the provided value. I am converging every consumer on MotionPreferences.colorsLocal, MotionPreferences.reduceMotionLocal and MotionPreferences.typographyLocal. I am not keeping aliases, because aliases would keep the ambiguity alive.

Here only the two consume calls change. The casts, the touchSlop read and the write to state.reduceMotion stay as they are. The providers probably need to be updated to provide the new locals, and every old name needs a check that no consumer is left. A test should provide a distinctive color set and reduceMotion=true at the root. It should then assert that this tab row's state reflects reduce-motion and that the colors come through.